In the swappable list, moving a selected contiguous block up when it already starts at the top, or down when it already ends at the bottom, does not stop at the edge. Nothing checks the target range, so it can touch indices outside the model. It should do nothing instead, the way moving a single selected element already does.

The range version of swap in SwappableList takes rangeStartIndex and rangeEndIndex and applies the consumer to each end to get first and last. It then decides from whether first is below rangeStartIndex which neighbour to relocate. Its own comment says that, unlike the single-element swap, it does no bounds check. So at either edge of the model it goes on to use first or last even when they lie outside, probably ending in an index exception or a broken selection.

I will test both computed ends with the existing validIndex predicate and return early if either one is invalid. This leaves the model and the block untouched, which matches the single-element behaviour. Doing it before anything is moved means no partial change can happen. I also need to reword the comment. A test should move a block that starts at index 0 up and a block that ends at the last index down, and check that the model and selection are unchanged. A middle block should still shift as the comment describes.